When a registered listener releases itself from inside its own data callback, the other listeners should still hear the decoded code, with no crash and no skipped delivery. Today this can break delivery for everyone else. Add a test that pins the behaviour down.

The listener list in AudioHelper is a plain ArrayList, and AudioDataCallback walks it each time a message is decoded. If one listener calls releaseListener on itself during onDataReceived, the list changes while it is being walked. That probably throws a ConcurrentModificationException or shifts indexes, so the next listener is skipped. Switching the list to a CopyOnWriteArrayList makes delivery walk a snapshot. That seems better than copying the list by hand in the callback, because the list type itself then guarantees it. I will also make receiveData, releaseListener and terminate synchronized on the helper. That way a listener added while the last one leaves never ends up with a stopped decoder.

The test should register three listeners in order. The first releases itself in its callback, the second records the value, and the third does nothing. The order matters: the one that leaves sits just before the one that must hear. Before that, the test plays 0x5A3C0F01 through TvStandIn and expects the recorder to get that value within the timeout.